The FineBoost SDK wrapper marks initialization with a flag named `initLoading`. Yet it becomes true only after init succeeds, and it resets on failure. The name suggests "init in progress" and misleads anyone reading the adapters or tests. Give it a name that says what it tracks.

Right now `FineBoostSDK.initLoading` starts false. It is set true in the `onSuccess` callback and set false in `onFailure`, and `initAd` returns early when it is true. So it means "init has succeeded", not "init is underway". The adapter comments in `FineBoostVideo` and `FineBoostInterstital` already have to explain that repeated init calls happen while a first init is pending. That is exactly the confusion the name causes. I'm renaming it to `initialized` and keeping the behaviour as it is. I'm not adding a separate in-progress guard here, because that would change when `initAd` re-enters.

Since the field is public and static, every reference has to move with it. That covers both adapters' `loadAd` checks and their comments, and the reset in `NetworksTest`. Other callers probably don't exist, but a project-wide search should confirm it. The test only needs to keep resetting the renamed field between cases.